The push listener service misbehaves in several ways. A crash on the main thread is swallowed by our handler, which leaves a half-dead process. Repeated starts leak wake locks. Old idle sessions keep running alongside new ones. A rejected password makes it reconnect and fail again in a tight loop. Saved message numbers that no longer exist break fetching. Attachment names can still clash or pile up odd prefixes. Please make the listener hold one session at a time, let a wrong password rest until the next start or network change, and leave no stray locks or files behind.

Today onCreate replaces the process-wide default uncaught exception handler with one that logs, sets action to startidle, drops foreground and calls stopSelf. It never passes the exception on. For a worker thread that is tolerable, but on the main thread the looper is dead after the throw, so the process lingers unusable. Each new instance also installs its own handler over the last one. I want to capture the handler that existed before the first instance, once, in a static field, so later instances do not chain to earlier ones. Then I forward only main-thread exceptions to it, checking against Looper.getMainLooper().getThread(), so the process ends as it would have without us.

In the start path, toGo creates a new untimed wake lock every time and overwrites the field. A repeated start with the wakelock extra therefore orphans a lock that is still held. I release the old one first when it is non-null and held. Just below, an existing fetchTask is simply dropped to null while its idle loop keeps going. The loop condition, fetchTask != null && !fetchTask.isCancelled(), only looks at whatever task is current, so an old task keeps idling as long as some newer one exists. I change the loop to fetchTask == this && !isCancelled(), so a task retires as soon as it is replaced. I also call pingServer before dropping the reference, as the other replacement sites already do. That probably wakes the blocked idle() so the old loop can see the new condition.

The failure path near the end of the session currently builds and executes a new FetchTask directly. That code probably runs off the main thread, and an AsyncTask has to be started from the main thread. I post the creation to a main-looper Handler and check running inside the runnable, because a stop or destroy can happen between the failure and the post.

onCancelled reconnects whenever running is set and the network is up, even after the server rejected the login. That repeats the same bad credentials forever. I take retry = !authFailed before the notification code resets authFailed. If retry is false, I start nothing and clear fetchTask only when it is this one, so I do not wipe a newer task. The doc comment needs that condition added. With no task present, the next restart stops the service, and it comes back with the stored login.

In fetchNewMessages, restored seen numbers can exceed the current count after deletions on the server, and inbox.getMessage(i) then fails. I read getMessageCount once before the loop. Any i above it is removed through the iterator, persisted with saveSeenMessages(true), and skipped. The attachment renamer made one pass over a snapshot listing and prefixed the already-prefixed name, so names compounded like 21IMG1.JPG and could still collide with entries earlier in the list. I loop on new File(saveDir, fileName).exists() and prefix duplicateCount to the base name each time. I keep the arr != null guard so an unlistable directory still means no renaming. The comment describing this needs updating too.

Tests should pin down several things. A main-thread throw reaches the original handler, and a background throw does not. Two starts with the wakelock extra leave exactly one lock held. A replaced task's idle loop exits. An auth failure produces no new task. Seen numbers above the count are dropped and saved. With IMG1.JPG and 1IMG1.JPG both present, the attachment is saved as 2IMG1.JPG.